When the system re-creates AudioItemFragment, for example after process death or a configuration change, its pick id and title come back null. Its list then loses the context it was opened with. Both values should survive re-creation, as they already do when the fragment is first built through getInstance.

Today getInstance writes mPickId and mTitle only into plain fields on the new instance, and the Javadoc says outright that a re-created fragment has them null. The framework rebuilds a fragment with its no-argument constructor and restores its arguments Bundle and saved state but not plain fields, so those fields are lost. The usual fix is to put both strings into a Bundle passed to setArguments. Then in lazyLoad, before anything uses them, I read them back whenever getArguments() is non-null. A custom constructor would not help here, because re-creation uses the no-argument constructor. I keep the direct field assignments so nothing else changes on first creation. The Javadoc needs rewriting to match. PersonZPItemFragment has the same flaw with mTitle and order_zt, so I apply the same change there. A test should re-create the fragment and check that both values come back non-null.